Saving a drawing has two problems. After a successful save, the gallery is prompted by announcing that the whole external storage was remounted. It should simply learn about the one new image. A failed save also wipes out the remembered save path, so the next overwrite no longer offers the previous file. Separately, if drawing a frame runs out of memory, the surface can stay locked and nothing after that draws. Saving and redrawing should stay reliable.

In the save path, the result of BitmapSave.save goes straight into mSaveFile. Because a failed save returns null, a failure erases whatever path was remembered before, and overwrite then has nothing to offer. On success the code broadcasts ACTION_MEDIA_MOUNTED for the root of external storage. That is a heavy way to get an image indexed, and newer systems probably refuse it anyway. I'll hold the result in a local first. Only when it is non-null do I assign it to mSaveFile. Then I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for that exact file. The runnable posted to mHandler in between does not touch the result, so a final local works. File needs importing if it isn't already. The save test should check that the saved file was handed to the scanner. A case worth adding is a failed save followed by overwrite, which should still see the earlier path.

In doDraw, the canvas is declared inside the try. When an OutOfMemoryError happens after lockCanvas succeeds, the catch has no reference to it, the canvas never gets unlocked, and the holder stays locked for every later frame. I'll declare the canvas before the try and unlock-and-post it in the catch when it is non-null. I'm putting this in the catch rather than a finally because the normal path already unlocks it inside the try.

Other pieces land alongside: a gray-hue fix in HSV and closing the FileOutputStreams in BitmapSave. They are separate from this file's logic.